The checkout tests do not cover booking-type items. A cart holding a booking item should refuse to submit until a delivery time has been chosen for it, and once a date is picked the order should go through with that item's time attached. The new order should then show up under My Orders, reached from the index tab. That last step does not work in the test host today. Activities that an ActivityGroup embeds cannot see their group as their parent, so navigation that depends on the parent breaks. This path needs to work and stay covered.

In the host, Robolectric's `ShadowActivity` answers `getParent()` from a field of its own. It never reads the framework's `mParent`. Our `RealTabActivity` and `RealActivityGroup` shadows already let the real TabActivity and ActivityGroup code run, so children really are started inside `IndexActivityGroup`. But a child that asks for its parent does not get the group back. Going from `IndexActivity` to `MyOrderActivity` probably relies on that parent to swap the view inside `IndexActivityGroup.indexGroup`, so it cannot work until the parent lookup does.

The fix I want is a small shadow for `Activity` whose `getParent()` returns the real object's `mParent`, read with `ReflectionHelpers`. Robolectric expects a shadow for a subclass to extend the shadow of its superclass. So `RealTabActivity` and `RealActivityGroup` should extend this new parent-aware shadow rather than `ShadowActivity` directly. That keeps every activity type seeing the same answer. I could instead wire the parent by hand in each test, or patch the activities under test. Both are brittle, and both hide the real framework behaviour that these host shadows exist to expose. The new shadow also has to be registered wherever the other host shadows are configured, and I still need to check that.

The test itself adds a booking item "3001" to the cart, logs in and opens settlement. Submitting right away must give the toast "您有预订类型商品尚未选择配送时间". Then it opens the booking dialog from `sel_data_id` and picks position 2 in `yuDingDateSpinner`. The spinner's listener fires asynchronously, so the test lets the looper settle before confirming. After that, `expect_time` should start with that spinner item's text. Submitting should land on `SettlementCenterSuccessActivity`, and the last order the server received should carry `timers` starting with "3001,".

For the My Orders part, I take `orders_code` as a long and turn it into a string. I switch the tab to "index", click `ib3`, and wait until `MyOrderActivity` is shown. The list loads asynchronously, so I poll up to 10000 ms until the code appears under `my_order_linearlayout_id`. Together these steps pin down the time requirement, the timers payload, and the order showing up in the list.